Tapping a user on the friend-requests screen should open that user's social profile with the slide-right transition. The action currently depends on an older navigation helper call and on an animations module being phased out. It should move to the current navigation API without changing what the user sees.

SocialFriendRequestAction builds a SocialNavDirections direction from the user id and display name, with a SocialProfileTab in scope. It hands that to NavigationHelper.navigateTo with the fragment's nav controller and NewNavAnimations.slideRightOptions. The Compose fragment now passes this action directly as onUserClick to FriendRequestsScreen and uses a NavigateUpAction for back, so this class has to line up with the current navigation surface. That means calling NavigationHelper.navigate and taking the slide-right options from MainTabNavigator. The unused Function3 import goes, and so does the comment about where the controller comes from, since it is plainly findNavController() on the fragment.

I keep the same options so the transition does not change. A test should check that a user click navigates to the profile direction carrying the given userId and displayName, with the slide-right options. I still need to confirm that MainTabNavigator.slideRightOptions matches the old animation values.